Every single-line text input in the shop app (message box, product fields, settings, search boxes, customer form) goes through an opaquely named helper, `h0.c_2.k`. That makes call sites hard to read and to find. Route them all through one clearly named text-field entry point in the `app.ui` package, with behaviour unchanged.

In this file the message composer shows the current `message` text through `h0.c_2.k`. It passes the text, a `StateUpdater` for the message, the placeholder "پیامِ شما…", several defaults and the composer. The send button is enabled only when the text is not blank. The name `k` says nothing about its purpose. The same call appears in the product form, the settings, four search boxes and the customer fields, so a readable name under `app.ui` next to `CommonUi` fits better.

I'll point every caller at `TextFieldKt.textField` with exactly the same argument list and order. That includes this file's trailing `0, 0` and the `432, 120` and `25008, 104` flag pairs elsewhere, so nothing about composition or defaults shifts. It needs the `app.ui.TextFieldKt` import here. Another option is to add a wrapper inside `CommonUi`, next to `amountField` and `numberField`, but a dedicated file keeps the text field apart. Other callers of `h0.c_2.k` still need a look. A test should confirm that typing still updates the message and that the send button's enabled state still follows the blank check.